When the studio room screen opens, the title bar and the barrage overlay are put through their teardown step before they are configured and shown. Every view's initialisation should instead run its setup step at that point, so these components come up correctly rather than being set up right after being told to destroy themselves.

Right now, StudioRoomActivity builds a TitleBar and calls bindView and the click listeners. Then it calls titleBar.onDestroy() just before setupTitleBarWithoutSecond and setupStatusBar. The BarrageView follows the same pattern: attachTo(null), then onDestroy(), then its root view is added to barrage_container. Calling a lifecycle teardown hook in the middle of setup is backwards. The call that belongs there is the view's setup hook, setUpView, which sits between binding and first use. This misnaming repeats across many activities and briefing views: FansActivity, the briefing header views, ReportListView and others, including a comment in PhoneBoundStateActivity. So I'm fixing it the same way everywhere, not just in this file.

I'm keeping the call in the same position and only switching which method is called. What happens before and after it stays the same. I still need to check that setUpView on both TitleBar and BarrageView doesn't depend on state that onDestroy used to reset. A test should confirm that opening the studio room shows the nickname or the default title, and that the barrage container shows the barrage view.